Incoming or ongoing phone calls keep bringing up the lock screen even while it is already showing. The call handler never sees the lock screen's "already shown" state. It should honour that state, so a call does not open a second lock screen on top of the first.

Today PhoneCallReceiver reads IS_ACTIVATE from the preferences file named by its own TAG. The lock screen activity writes that flag elsewhere. It stores false while shown, probably in the file keyed by LockScreenBroadcastReceiver.TAG, which the screen-off receiver also reads. So the phone receiver's lookup always finds nothing and falls back to the default true. isNeedShow is then always true, and every call state change re-shows the lock screen when the lock is on.

The simplest fix is to point getSharedPreferences at LockScreenBroadcastReceiver.TAG. All three places then share one file. I'll also reword the comment to say that the shown lock screen is what stores false. I prefer this to copying the flag into a second file, because the copies could drift apart.

The default stays true, so a missing value still shows the lock screen. I should check that the activity resets the flag to true when it is destroyed. A test should set IS_ACTIVATE to false in that shared file, send a phone-state broadcast, and assert that no activity starts. With the flag unset, it should assert the lock screen opens.